The shift picker in this activity, and in several sibling activities, is built on fields and helpers whose names contain the fragment "Ishg": the popup fields, the list of loaded tasks and the method that shows the picker popup. The fragment means nothing to anyone reading the code, and the same opaque name is copied across many screens. The goal is descriptive, consistent names that say these are picker lists and picker popups, the same in every activity. Behaviour must not change: loading, default selection, the empty-list toast and item picking all work as before.

In this activity, tapping tv_bancil checks whether mIshgList2 holds anything. If it does, it calls showIshgPopWin2 with the anchor, type 2 and that list. If not, it shows the "未获取到可点检任务" toast. When the request-type-3 reply arrives, mIshgList2 is replaced with the parsed OuitLibrayBean list, and its first entry fills tv_bancil and plantId2. showIshgPopWin2 inflates pop_user1 or pop_user depending on whether the list has more than 5 items. It builds a PopupWindow as wide as the anchor, sets a display mode based on the type, and in onItemClick writes plantId2, plantId3 or plantId4 from whichever fields that type uses. There are also two PopupWindow fields, popwinishg and popwinishg1, declared next to the other members.

The problem is the naming, not the logic. "Ishg" says nothing about what these things hold. Every reader has to trace the calls to learn that mIshgList2 is the list of selectable tasks and showIshgPopWin2 is a generic list picker. The name also reaches into comments that explain the data flow, so those comments read as jargon. Because the same names were copied into Spotcheck1Activity, OnSiteInsQx1Activity, InvenToexActivity and probably more screens, fixing one file alone would leave the codebase split between two conventions.

I'm going with a straight rename to "Pick": popwinPick and popwinPick1, mPickList2, showPickPopWin2, and the parameter mPickList. It matches what the code does, which is fill a list and let the user pick from a popup. I considered pulling the near-identical popup builders into a shared helper, since the four type branches differ only in display mode, which fields they read and which plantId they write. That is a behavioural refactor with its own risks, though, and it would blur a change that should be trivially reviewable. A mechanical rename keeps every branch, every comparison and every toast string as it is.

Within this file a few details need care. The method parameter is a local that mirrors the field name with the digit dropped, so renaming it to mPickList must not clash with an existing field called mPickList here. In InvenToexActivity there is already a field using that bare name, so I should check that nothing in this activity becomes confusing. The comment that mentions mIshgList2 in the type-3 reply handler needs updating too, or it will point at a name that no longer exists. The popwin fields should be renamed even if their use is hard to follow. Whether anything still reads them needs a look, but deleting them is out of scope.

The same rename has to be applied in each activity that carries these names. That covers the numbered lists mIshgList1 through mIshgList5 in OnSiteInsQx1Activity, the bare mIshgList and its showIshgPopWin and showIshgPopWin1 helpers in InvenToexActivity, and every comment that refers to them. A project-wide search for "Ishg" and "ishg", case-insensitively, should come back empty afterwards. If any layout, resource or string happens to contain the fragment, it should be left alone unless it really is one of these identifiers.

For verification, the build compiling cleanly is the main signal, since a missed reference simply fails. Beyond that, a quick check should confirm four things. The shift picker still shows the toast when no tasks are loaded. The first task is still preselected after a type-3 reply. Choosing an item updates tv_bancil and plantId2. A list with more than 5 entries still uses the pop_user1 layout.